Reading an InputStream into a String through our getString extension does not reliably return the whole content. Streams that report nothing about what is left, or that hand over data in small pieces (as network and other unbuffered streams do), seem to come back cut short or empty. The result should always be the full stream content, read up to its end.

The getString extension on InputStream probably trusts available() to size its buffer, or stops after a single read call. Both only work when the whole payload is already buffered. A stream that keeps the default available(), which reports zero, or that returns fewer bytes than asked for, breaks that assumption, and JSON parsed afterwards is then truncated or empty. The reliable approach is to keep reading until read returns -1. I will gather the bytes first, for example in a ByteArrayOutputStream or with readBytes, and decode them only at the end. Decoding each chunk as it arrives could split a multi-byte UTF-8 character between two reads. I still need to check the callers to see whether they expect getString to close the stream, and keep that behaviour as it is.

The test should pin down the worst case. It uses an anonymous InputStream that leaves available() at its default and returns exactly one byte per read(b, off, len), then -1. It asserts that a short JSON text such as {"name":"fleet"} comes back unchanged. That covers both the "nothing available" path and the "partial read" path with a single stream.